Changing the avatar has two rough edges. When the user opens the camera from the avatar picker and then cancels, the app should not go on to upload anything. When the user picks a very large picture from the gallery, it should not be kept and shown at full size. It should be scaled down to a small avatar-sized image before it is uploaded and shown.

The existing avatar test takes a camera shot, receives it as RESULT_OK, and checks for the "头像上传成功" toast, an avatar width of 64 and the bytes the server received. The two other outcomes are not checked. One is the camera coming back with RESULT_CANCELED, which probably still kicks off an upload of whatever file is there. The other is a big gallery image going through unscaled. The avatar-result handling in the account screen needs a look. It should ignore a cancelled result and decode picked images with a sample size aimed at roughly 70 px.

I'll extend the same test rather than add a new one, since the row/popup setup is already in place. For the cancel case I assert that no upload status view (dialogofflineclear_tv_status) appears. For the large case I make a 1400 px picture with picture(), pick it through a content://media URI, expect the success toast, and pin avatarWidth to 140. I want an exact figure so the sampling cannot quietly drift to full size or to something too small.